The cloud-storage file list's subclasses need a few things the base view model keeps private. They cannot read the share token sent with requests, post the cloud-mode flag the screen observes, show a toast, or track the last request's error code. They also cannot learn how many days the channel's cloud service keeps records. This blocks subclass features built on those values.

FileListBaseViewModel already holds carrierAuthToken, playingLive, cloudService with cloudDeviceId and safeChannelId, and updateBaseUIState. Subclasses probably can't reach these directly, or the names don't match what the screens and subclasses call. I'll add thin accessors next to getDevice, which already follows this pattern. The token accessor returns the nullable carrierAuthToken as-is. The live-data accessor returns playingLive as MutableLiveData so subclasses can post to it, not a read-only LiveData. showToast calls updateBaseUIState with a null state, false, and the message.

The error code is new state. I'll keep it as a private Int that defaults to 0, meaning no failure, with a plain getter and setter. Nothing resets it automatically, so callers have to clear it themselves. For storage days, I'll ask cloudService for the service info and read getFileDuration. When no info exists I return 0, so a missing service doesn't throw. Tests should cover: 0 when there is no service info, a set error code reading back, and showToast delivering the message through the base UI state.